The billboard chart fragment no longer builds against the rest of the project. The color and click-listener helpers it imports have moved to other packages. Its layout's reason text view and container now have different IDs. The chart data layer it calls has a different API for checking FQ support, clearing the loader flag and setting how far back history loads. The fragment should compile against the current helpers, layout and data layer and behave exactly as before: the same reason text, the same touch handoff to the parent, the same FQ support rule, and history limited to the last three years.

Today the fragment imports getColorCompat and setClickListener from app.support.numbers. It reads viewBinding.reasonTextView and viewBinding.containerLayout, and calls QuoteUtils.isFqSupported. It also writes presenter?.isLoaderFlag and the loader's lastTime as Kotlin properties. All of these refer to names that have moved or been renamed elsewhere, so the fix is to point each use at its current name without changing any logic. The helpers now live in extensions and support. The layout IDs are now tvReason and container.

The chart data side is now a plain Java class; a new ChartDataManager base appears in chart3. That is probably why the loader flag and lastTime no longer resolve as Kotlin properties. Kotlin only synthesizes a property when a matching getter exists, and a setter alone is not enough. I could add getters so the property syntax keeps working. Calling setLoaderFlag(false) and setLastTime(...) directly is less intrusive, though, and leaves the data layer untouched. The value passed stays DateUtils2.getDayStartMillis(DateUtils2.addYearsToNow(-3)), so the load window is still three years back from the start of that day.

The FQ check is the part I trust least. supportsFq will call QuoteUtils.matchesName(type, category?.id), which takes the same arguments as before, but the name does not clearly describe an FQ-support test. Before relying on it, I need to confirm that it returns the same answer as the old check for each line type. I also need to check how it treats a null category id, since category can still be null at that point.

Everything else stays as it is. The touch-handoff callbacks still disallow parent interception on drag step and long-press start, and give it back on drag end and highlight change; only the view they act on is renamed. The success path still posts ChartOptions(false) and sets the reason text. It also still passes rankDays?.toHashSet(), so a null rankDays leaves no bar flagged. Tests should check that supportsFq gives the same result as before for each line type and for a null category. They should check that onResume clears the loader flag after reloadData, and that the loader receives the three-year day-start time. They should also check that the abnormal-type text lands in the reason view.